The shop report list only ever shows the first page. Pulling up at the bottom to load more brings the same reports back, because the request never says which page it wants. Uploading a report has a second problem. If the image upload fails, the server refuses it, or saving the report fails (for example because the session has expired), the progress dialog stays on screen indefinitely. The list should page properly, and every failed upload or save should end the progress dialog.

Today `loadData` calls `reportList(shopId)` with no page at all, so the list can never advance even though `currentPage` is available from `BaseListActivity`. The Api method needs a `page` form field next to `shop_id`, and `loadData` should pass `currentPage`. I still need to check how `currentPage` is reset on refresh and incremented on load-more in the base class. The test inserts 11 reports, expects 10 items at first, and expects 11 after a pull-up.

The upload path only calls `dismissProgressDialog` when the report saves successfully. I'll add the dismissal to the upload's `onError`. In `onResponse`, `getUploadResponse` can return an empty list when the server refuses the upload, and `uploadResponse[0]` would then throw. So I'll treat an empty result as a failure: show a toast, dismiss the dialog, and return early. On the save observer, I'll override `onHandleError` and `onError` to call super first, so the existing toasts and token handling still run, and then dismiss. I'd rather keep the per-callback dismissals than move dismissal into some shared finally hook, because the observer base class may not offer one. The success path stays as it is. The test should pin down both failures: an expired token on save, and an unreachable server on upload. In each case the dialog must not be showing afterwards.